The foreign account page is only checked for listing holdings. When the user switches the query type (for example, today's deals), the page should ask the broker for that type's own page and show its result. The refresh button should then ask for the current type again rather than falling back to the holdings. Without this, switching types or refreshing could show the wrong data, and nothing would catch it.

Today the test logs in through the web broker stub and opens the foreign page. It waits for the two holdings rows (the 0700 and AAPL lines) and stops there. Nothing exercises the query-type selector or the refresh button. A regression where refresh always re-asks the holdings page, or where a non-holdings type reuses the holdings request, would go unnoticed. I want to extend the same test rather than write a new one, because the logged-in page with its holdings already loaded is exactly the state a user switches from.

The flow is to click btn_select and pick item 1 in the latest alert dialog, which is today's deals. Then I wait until the stub has been asked for TSHK1030.aspx once. After refresh, I expect it to have been asked twice. The holdings page, ORDER1042.aspx, must still have been asked only once. That one count is what pins "refresh repeats the current type, not the holdings."

To count requests, I'll filter broker.pagesAsked by prefix, because the query string after p0= varies. I'll copy the list into a new ArrayList first, since the stub probably records requests from its serving thread while the test reads them. After idling the main looper, the holdings list should be empty. The account has no foreign deals today, so the adapter count should be 0, which also checks that the old rows are cleared. Whether the stub already serves TSHK1030 with an empty result, and whether the page's refresh keeps the selected type, still needs a look.